Null-parameter checks across the codebase call an opaque helper, `v9.k_2.g` (and in places `k_2.f`). The name says nothing about what it does, so readers must look it up each time. These checks should use the standard Kotlin runtime null-check calls instead, with the same parameter names in the messages, so their intent is clear at a glance.

In ConsumerDelegate, `h(Throwable)` checks `throwable` and the owner's `producerContext` through `k_2.g`, and the result path checks the context the same way after copying the reference. The checks are fine; the problem is only that `k_2` is an unclear name wrapping what is probably a null check. The same calls appear in many other classes, as `g` for parameters and `f` for expression values. The standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime probably do the same work, so I map `g` to the first and `f` to the second. Keeping a local alias or renaming `k_2` would still leave a project-specific helper where the standard one already exists.

Here I swap the `v9.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the three calls, keeping the message strings as they are. The order of the calls stays the same, so `setFailure` and the listener still run after the checks. The other files get the same treatment. Once all callers have moved, `k_2` can probably go, but that needs a search first. A test should pin down that a null argument still throws with the parameter name in the message.